The potion module still builds its client packets from the old network.play.client packet classes: the look packet, the held-item-change packet and the block-placement packet. Across the client, those old classes are being dropped for the project's own packet types, and Wrapper.sendPacket is moving to the project's own packet base type. AutoPotion has to follow, or it will no longer compile against the new sendPacket signature. The throw sequence must stay as it is: look down, switch to the potion slot, use it, switch back, restore the look.

Today, once sequenceTicks reaches 2, AutoPotion sends five packets through Wrapper.sendPacket. First it sends a C05PacketPlayerLook with pitch 110.0F. Next comes a C09PacketHeldItemChange for the potion slot minus 36, then a C08PacketPlayerBlockPlacement carrying the stack from that slot. After that it sends another C09 with the current hotbar index mc.ia.b_3.h, and finally a C05 carrying the player's real pitch mc.ia.Ha. Then it resets sequenceTicks to 0. Wrapper.sendPacket is changing to take Packet2 instead of net.minecraft.network.Packet, so these old packet types stop matching.

I plan a straight substitution. C05PacketPlayerLook becomes LookPacket, C09PacketHeldItemChange becomes PacketShortValue, and C08PacketPlayerBlockPlacement becomes PlayerBlockPlacement. All the constructor arguments stay the same, and the imports switch to the unnamed package. The same mapping is going into AutoSoup, NoSlowDown and the scaffold code, and I'd rather keep every module consistent than wrap the old classes in adapters. Before relying on this, I still need to check two things. Each replacement's constructor must take the same parameter order: yaw, pitch, onGround for the look packet, and a single stack for placement. Each replacement must also be assignable to Packet2, which I assume but should confirm.

I am leaving the timing, the slot arithmetic and the findPotionSlot calls unchanged. The -36 offset assumes the slot comes back as an inventory container index. A test or in-game check should confirm that, at the same tick cadence as before, the server receives, in this order: a look packet with pitch 110, a slot change to the potion's hotbar index, a use, a slot change back to the current hotbar index, and a look packet restoring the original pitch.